The lock-status read in the V3 lock implementation is typed to `LockStatusCallback`, while callers such as the map trip presenter now pass a `ReadStatusCallback`. The V3 lock should accept `ReadStatusCallback` so ending a trip and checking the lock work again. Screens that still use the old callback name must keep working.

Right now `LockV3Impl` keeps `statusCallback` as a `LockStatusCallback`. Its `readLockStatus(UserTripBean, LockStatusCallback)` stores that callback before setting up the `BleGattAdapter`. `MapTripPresenter` now builds anonymous `ReadStatusCallback` instances when it calls `lockManager.readLockStatus`, so the V3 lock's parameter and field must be typed to `ReadStatusCallback`. Because the method carries `@Override`, the `LockController` declaration has to change the same way. Any other lock implementations probably need the same edit, and I still need to check them.

I could instead keep `LockStatusCallback` as the parameter type everywhere. That fails because a plain `ReadStatusCallback` cannot be passed where its subtype is required. Making `LockStatusCallback` an empty abstract subclass of `ReadStatusCallback` works the other way round. Old screens that subclass `LockStatusCallback` still compile, and their instances are accepted by the widened signature. Inside this class only the type changes; the command queue and `openCallback` stay as they are.

A test should read the status through the V3 lock with a `ReadStatusCallback` and confirm `onReadStatus` receives the status. It should also check that a `LockStatusCallback` instance is still accepted and called.